When the band's period settings are restored from the server, the last period start date is saved as "dd/MM/yyyy" text. The period tracker needs it as epoch milliseconds to work out the next period and ovulation days. It should be saved in that form.

The restore code reads the first object of the server's JSON array. It parses "PeriodStartdate", which is epoch milliseconds. It then formats that through getRealDate into a "dd/MM/yyyy" string before calling setLastPeriodDate. The period tracker screen takes the last period date and the cycle length and works forward to the next cycle start and ovulation. A test sets the date with a long from Calendar.getTimeInMillis(), so the setting is probably meant to hold milliseconds. Storing a formatted string means a date restored from the server does not match what the screen reads. Formatting also throws away the time of day.

The fix is to pass the parsed long straight to setLastPeriodDate. I will not keep the string and parse it back later. The setter in SettingSharedData probably needs to take a long. Other callers of setLastPeriodDate and getLastPeriodDate still need a look to confirm they use milliseconds. A test should check that a stored start date 40 days ago, with a 30-day cycle, shows the next period at today plus 20. It should also check that ovulation shows 14 days before that.